The import block in the material theme inflater file is out of order. The `MaterialButton` import sits on its own below the `android.util` import, separated by a blank line, instead of with the other `android.support` imports. The imports should be grouped and sorted consistently so the file passes import-order checks and is easier to read.

Right now `android.support.design.button.MaterialButton` is imported after `android.util.AttributeSet`, with blank lines around it. It sits apart from the `android.support.v7` imports it belongs with alphabetically. The inflater subclasses `AppCompatViewInflater` and uses the AppCompat widgets. It probably creates a `MaterialButton` where an `AppCompatButton` would otherwise be built, so the import itself is needed. Only its position is wrong.

I'll move the import to sit right after `android.content.Context` and before `android.support.v7.app.AppCompatViewInflater`, because "design" sorts before "v7". I'll also drop the stray blank line above it. The `com.google.android.material` imports stay where they are. Reordering all of them, for example `checkbox` before `textfield`, is out of scope and would only clutter the change. Nothing changes at runtime, so no new test is needed. The real check is that the file compiles and any import-order lint accepts it. Related files are being cleaned up at the same time, but this one only needs its import order fixed.